The splash screen binding class builds its view-id-to-slot map from bare integer literals like 2131363242. These numbers say nothing about which view they mean. They also break quietly if resource ids get renumbered, because the map would then point at the wrong views or at none. The map should name each view through the app's generated R.id references, the same way the other binding classes are being tidied.

The static block of FragmentLogonSplashBindingImpl fills sViewsWithIds with ten entries that map raw ints to slots 3 through 12. Slots 0 to 2 are found by tag. Because the keys are hard-coded, nothing ties them to the resources: a rebuild that shifts ids would leave the map stale with no compile error. I'll swap each literal for its R.id constant and import com.draritra.eva.R. Most of those constants have opaque names such as id_7f0a05aa, which I keep as the R class names them. One of them, 2131364627, resolves to tvTitle. I'm taking that from the other binding classes being converted in the same pass, where the same number maps to tvTitle. The four guideline ids at slots 3 to 6 match the ones FragmentVbHomeBindingImpl uses, so both files should end up with the same constants. I leave the slot numbers and their order exactly as they are, because the constructor reads the bindings array by index.

The other classes in this pass need the same treatment, and I have to make sure each one imports R. A test should inflate the splash layout and check two things. First, every slot from 3 to 12 should be non-null. Second, the retry text's click and the showRetryLoading visibility binding should still reach the right views. Together these would catch a mismatched constant.